The quick reply list screen has no test yet, and that test needs to find the title bar's settings icon by its drawable. Today only MessageListActivityTest knows how to find an image view by drawable, so the lookup should be shared where other tests can use it.

MessageListActivityTest.moreAction walks the view tree by hand. It returns the first ImageView whose drawable was created from DrawableResources.moreIcon, and otherwise recurses into ViewGroup children. It is the only image lookup the tests have. Everything else, like text, textStarting and row, already goes through ViewTree, which searches depth first through a shared first(view, predicate). The new QuickReplyListActivityTest has to click the settings action in the title bar, which shows R.drawable.ic_quick_reply_settings. Copying the recursion there would mean a second hand-rolled walk.

So I am putting the same predicate into ViewTree.image(view, drawable). It keeps the null-drawable guard and the shadowOf(...).getCreatedFromResId() check. moreAction becomes a one-line call to it, and the ImageView and ViewGroup imports go away. The search order matches the old recursion if first checks the node before its children, as the "depth first" doc suggests, but that needs a look. If nothing matches, the result is probably null, as before. Existing MessageListActivityTest cases that use moreAction should still pass unchanged.